The merge commands in the mail database layer use hook and accessor names that disagree with each other and with what the methods do: executeMerge, createMergerDelegate, getContentDao and similar. The task is to adopt the shorter, consistent names the base classes now declare, so that the subclasses override them and keep building.

MergeMailItems overrides executeMerge from MergeChunkToDb, calls super.executeMerge, and reads the merged flag from the response's extra. It also has a package-private getContentDao that returns the dao for MailMessageContent. The base class is renaming its entry point to execute and its delegate factory to createDelegate. Once that lands, an @Override on executeMerge no longer matches any method and the build breaks. So I rename the override to execute and point the super call at super.execute. I rename getContentDao to getMessageContentDao, because the dao it returns is specifically for message content.

Other code stays as it is: the cast of the extra to boolean, and the lastId handling for an empty chunk. The subclasses MergeThreadMessages, MergeSearchMessages and MergeSearchMails have to switch to createDelegate. Callers of getContentDao elsewhere in the package probably need a look and an update too. A test should confirm that merging a chunk still sets the merged flag and lastId as it did before.